The author profile screen's binding class no longer lines up with the view holder type that the author profile activity and layout expect. The activity refers to the profile's icon buttons as audio, expand, follow and share buttons, but the binding still calls them instagram, linkedin, twitter and "no SNS" icons and inherits from a different base. The result is that the screen cannot be bound with the activity's expected binding type. The binding should plug into that type and update the same views under the activity's names, so the author profile screen builds and its social icons show or hide as before.

Right now AuthorProfileBinding extends AuthorProfileBindingBase and reaches the social icons through the fields instagramIcon, linkedinIcon, twitterIcon and noSnsIcon. In executeBindings, when any of dirty bits 0 to 2 is set (the check against 7L), it loads the author image, sets each icon's visibility from instagramVisibility, linkedinVisibility, twitterVisibility and noSnsVisibility, and fills the bio, role and byline texts. The constructor clears each bound view's tag once mapBindings has found it. The activity, however, works against a view holder that exposes the buttons as audioButton, expandButton, followButton and shareButton, so the two sides don't agree on either the supertype or the field names.

I want to change the superclass to that activity-facing holder instead of keeping a second base class or adding aliases. That holder already owns every view field, the view model, and the single observed LiveData slot for followers. Then I rename the four references in both places they are used. The mapping follows the holder's own notes: instagram goes to audioButton, linkedin to expandButton, twitter to followButton. noSnsVisibility ends up on shareButton because it is the fourth slot. The dirty-flag logic, the adapter calls and the order of tag clearing stay exactly as they are. Only the names of the targets change.

Some related points need a look. The new holder declares setViewModel as abstract, so this class has to provide a matching override. The view arguments passed to the super constructor have to follow the holder's parameter order. Other bindings such as the tab item and settings bindings are being realigned with their holders in the same way. A test should set a view model and check that each of the four buttons gets the expected visibility. It should also check that the tags are null after construction and that changing the followers LiveData triggers a rebind.